The adapters and widgets still read their string resources through `app.resources3.StringRes2`, while the other resource classes in the same package use plain names such as `IdRes`, `LayoutRes` and `ColorRes`. The string lookups should go through the consistently named `StringRes` holder across the codebase, so that the odd, unclear "2" name goes away and every caller agrees on one string resource class.

Right now `InfoShareAdapter` picks an icon from `ResourceIds` and a label from `StringRes2` for ids 1 to 4, and uses the "other" entries for any other id. The same class reference shows up in many places: `MaterialDetailHotExpertAdapter`, `SubscribeAdapter`, `MaterialSpecialSearchResultAdapter`, `VerifyCodeButton`, `TopicDetailAdapter`, `AllAuthorAdapter`, `InfoVideoListAdapter`, and probably more. The fields these call sites use (`share_type_1` through `share_type_4`, `share_type_other`, `hitJoiner`, `record_separator`, `countdown_suffix`, `get_code`, `reply_prefix`, `reply_suffix`, `popularity`, `fans`, `post_count`, `like`) have to exist under the same names on `StringRes`. I still need to check that `StringRes` declares every one of them, and that it is not some unrelated class that happens to share the name.

I want a plain rename at every call site and in the imports. A second holder or an alias would leave two names for the same thing. Only the class prefix changes. The switch cases, the default branch, the string concatenation and the visibility logic after several `setText` calls keep their behaviour. Once the rename is done, any leftover `StringRes2` import anywhere will stop compiling, so I should search the whole project for it. The build is the main check. Beyond that, a test could render an `InfoShareAdapter` item for id 1 and for an unmapped id and assert the labels match the `share_type_1` and `share_type_other` strings.